The IM chat screen tests cover texts, a received picture, forwarding and resending, but nothing checks that a picture picked from the phone's album and sent from a chat actually reaches the other person. The forward test also long-presses the message bubble's container rather than the message text, which is where a user's finger lands and which its links make clickable. I want a test showing that a photo picked in a chat goes out, shows as sent, and arrives byte-for-byte in the other user's IM. I also want screenshots of the main chat moments for review.

Today the forward test calls performLongClick on R.id.im_msg_container and checks that the forward dialog appears. A real user presses the text. Because the text carries links it is clickable itself, so the long press a person makes goes to R.id.im_msg_content, not to the container. If the text view swallowed long presses, the container test would still pass while real users could not forward. I am moving the press to im_msg_content so the test covers the path people actually use.

The larger gap is sending a picture. The chat has an im_send_image button that opens Fragment_Timelines_Upload_Photo. That picker lists photos from the media store, so the test needs the media store to return something. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns one row with _ID, DATA and bucket_display_name, pointing at a real file. For that file I generate a 40 by 30 PNG with AWT into a temp file. That gives real bytes the thumbnail loader can decode, and it avoids checking in a binary fixture. It is simpler than trying to seed Robolectric's media store. The provider keeps the path in a static field because Robolectric builds the provider itself.

The picker's grid row holds the camera first and the photo second. The photo cell is only tappable once its thumbnail has loaded, which probably happens off the main thread. So the test waits until the second cell's ImageView has a drawable before clicking, then confirms with btn_confirm through TimelineScreens.tapTitle. Back in Fragment_IM_Message, the test scans im_message_list for an ImageMessageView whose im_msg_sending and im_msg_error views are both not visible. That is the "sent" state a user sees. It does not just check that a row exists, since a row is also there while sending or after a failure.

For the other side, I read Bob's inbox through ImScreens.inbox. I walk it from newest to oldest for an "image" message from me and take the url out of its "attach" JSON. Parsing errors return null so waitUntil keeps polling while the inbox is empty or not yet in that shape. The test then downloads that url and compares the byte count with the local file. That pins down that the picture arrived whole rather than as a thumbnail or an empty upload. If the app intends to recompress before upload, this equality would need a second look, but I believe it sends the original. readAllBytes needs a Java 9 or later test runtime.

Screenshots go through AppHarness.screenshot at the forward menu, after forwarding, at the picker and after the picture is sent. To make those images look as a device would draw them, the class gets @GraphicsMode(NATIVE). That probably also helps the thumbnail decode produce a real drawable. The change applies to every test in the class, so the existing tests should be rerun under native graphics. Both the forward test and the new test keep MainActivity from ImScreens.startLoggedIn so they have something to screenshot.

Nothing outside this test class has to change as far as I know. The test should pin down four things: the long press on the text opens the forward menu, a picked photo becomes a sent image row without error, the recipient's IM records an image from the right sender, and the uploaded bytes match the file's length.